Duplicate parameter names are never rejected in this validation branch, so a name already used elsewhere can be saved again. The "already exist" error should appear for real conflicts, but editing a variable and keeping its own current names should still pass.

Right now, in the else branch, I remove `validateVars[i]` from `scriptParseCapture.getMapVars()` and only then ask `containsKey` for the same name. That check can never be true, so the error dialog never appears. The removal is probably there so that a name the variable already owns does not count against it during an update. But doing it first also hides every real conflict.

I'll move the removal after the check. The conflict test has to tell the two cases apart. When `isAdd` is true, any existing key is a conflict. When updating, a key is fine only if it is one of the variable's current names. I get those from `varNameForUpdate`, trimmed and split on commas with surrounding whitespace. The `isAdd` short-circuit means `varNameForUpdate` is never touched when adding. Tests should cover three cases: adding a name that already exists is rejected; an update that keeps its own name passes; an update that renames to another variable's name is rejected.